The trainer profile's click handling is out of step with how the profile screen now delivers its state. Case 26 of PokemonClickListener2 still casts to Resource.Success and reads TrainerProfileDetails, but the profile now emits LoadState. Clicks should work against that state and be handled by the profile feature itself, not inline in a shared dispatcher.

Case 26 of PokemonClickListener2 casts its first argument to TrainerProfileFragment and its second to Resource.Success. It then takes the data as TrainerProfileDetails and calls mainViewModel.showTrainerProfile with the trainer's UI model. The profile fragment now observes its view model through a state observer that receives LoadState, not Resource. That means the Resource cast probably no longer fits what the fragment hands over.

I will move this click into a listener in the trainer profile presentation package. Case 26 then only builds that listener from the fragment and the LoadState and forwards the view to its onClick. Case 28 in ClickDispatcher gets the same treatment with the avatar listener. That keeps the profile's click behaviour in the profile feature rather than split across shared dispatchers. The TrainerProfileDetails import becomes unused and goes. I still need to check whether the new listener handles non-Content states instead of throwing on a blind cast. A test should show that clicking with Content data still shows the trainer profile, and that Loading or Error states do not crash.